When opening or sending an invoice PDF fails, for example because the file lies outside the paths the app's FileProvider is set up for, nothing happens on screen. The error is only printed to the log. The user should see a clear message that the invoice could not be opened, instead of a silent no-op.

The open/send path builds an ACTION_VIEW or ACTION_SEND intent, gets a content URI from FileProvider.getUriForFile with the "com.callavel.facta" authority, and starts the activity. All of this runs inside a try whose catch only calls e.printStackTrace(). So a URI failure, or probably a missing handler activity, leaves the user tapping with no feedback. I'll keep the broad catch and the stack trace, since they cover every failure point in the block, and add a showToast("Impossible d'ouvrir la facture") there. That wording matches the French messages used elsewhere, and the fragment already has showToast. I'll also update the comment above getUriForFile so it no longer says the catch swallows the error.

The catch runs on the calling thread. That is probably the UI thread after a click, but I should check. The fragment could also be detached, since the surrounding code already relies on requireContext(). A test should force getUriForFile to fail, for instance with a file outside the configured paths, and check that the toast appears and nothing crashes.